The view binding for the voice message view, like several other binding classes, imports its ViewBindings helper from a bare package and reads child ids from R.ResIds. Neither matches the standard AndroidX view binding helper or the usual generated R.id constants, so these bindings are probably not building or looking up ids correctly. They should use the standard helper and the real R.id constants.

Today SbViewVoiceMessageBinding imports ViewBindings from a package called viewbinding and takes each child id from R.ResIds: ibtnPause, ibtnPlay, loading, timelineView and voiceProgressView. In the same project the helper is imported from several differently named packages (viewbinding, binding, bindings, viewutils, and one class calls ViewFinder), and some classes import R.ResIds directly. It is unclear why this is so. The cause is the same everywhere: the bindings depend on a helper path and an id holder that do not fit the standard layout. The fix is to import androidx.viewbinding.ViewBindings, which sits in the same package as the ViewBinding interface these classes already implement, and to read ids from R.id. I am not adding a local shim that re-exports ResIds, because that would keep the odd names around.

The control flow does not change. The labeled missingId block still stores each id before its lookup, breaks out at the first null, and the root cast to ConstraintLayout stays where it is. So the id reported for a missing view is still the first absent child in lookup order. I still need to check that R.id really has every name used, including the snake_case ones like web_view, tv_title and recycler_view in the other bindings, and to find any leftover ResIds imports in the files I haven't changed yet. A test should inflate the layout and check that every field binds. It should also remove one child and check that the exception names that child's id.